The map info-window adapters build their marker popups by calling a method on a class named for error messages. The name misleads anyone reading or maintaining the map code. Popup construction should live somewhere whose name says what it does, with the popups behaving as they do now.

Today CoordinatesInfoWindowAdapter looks up the Park for a marker through activity.mapSettings.findCampground. When it finds one, it passes the marker and park to ErrorMessages.createInfoView. The image loader and user id are null, the distance text is empty, and the last argument is null. When no park matches, it returns null, so the map falls back to its default contents. MarkerInfoWindowAdapter calls the same method with a real image loader, distance text, user id and request. The method builds views, so having it on ErrorMessages is simply the wrong home. I'm renaming the class to InfoWindowBuilder rather than adding a wrapper, so no misleading name stays behind.

The call site only changes its import and class reference. The argument list and the null fallback stay exactly as they are. I still need to check every other user of ErrorMessages in the project, since other files probably reference it too. A test should pin down that a marker with a park gets a built view and one without gets null.